ServiceTrusteeshipPageAdapter, the pager for the seven trusteeship tabs, extends a support-library base class with the unclear name aj_2, as do many sibling pager adapters. The adapters should extend the real support-library fragment pager adapter by its proper name, so the code is readable and builds against the standard library.

Right now ServiceTrusteeshipPageAdapter imports android.support.v4.app.aj_2 and extends it. It is plainly used as a fragment pager base: it takes a FragmentManager, keeps parallel fragments and tabTitle lists, and serves seven fixed tabs built from ServiceTrusteeshipFragment. The name aj_2 tells a reader nothing and probably does not resolve cleanly against the standard support library. The fix is to import FragmentPagerAdapter and extend it. I keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, because the fixed tab counts suggest the retained-fragment behaviour is what was intended, and this should be a rename only.

The same substitution has to go into every sibling adapter: GuideAdapter, StorePageAdapter, LoginViewPageAdapter, NewPageAdapter and the others. AppHuoDongAdapter also gives its constructor parameter the type ag_2, which becomes FragmentManager. I still need to search the whole project for any remaining aj_2 or ag_2 references. A build, plus a check that each pager shows the same tabs and titles in the same order, is enough.